The public API of HotspotManager has names that no longer say what the methods do, and callers keep misreading them. start2 is how a device starts acting as the host. startGateway and getGatewayClient scan the network from the DHCP server address. startProxy and getProxy probe a single host; nothing is proxied. reply and sendMessageByCode2 send a packet to the host. The listener callback onClientsEmpty fires whenever a client is removed, not only when none are left. Please rename these so each name matches its behaviour, without changing any behaviour.

Today HotspotManager mixes three vocabularies. start2 sets mode to 1 and starts the server, so it is the host path. startGateway reads wifiManager.getDhcpInfo().serverAddress and runs an IpScanner on it, which is a scan. startProxy runs a RequestTask against one destination IP, which is a probe. reply sets clientId 1 and enqueues, and sendMessageByCode2 builds a packet from a code and calls reply. The listener's onClientsEmpty is called at the end of client removal, after clientsById and pendingRequests drop that id. It runs whether or not any clients remain. CameraScene even has to check client 1's state inside it, which shows the name misleads.

I only want to rename things. I could add new names next to the old ones as deprecated aliases. But every caller is inside this project: the scenes, AppDriver, HotspotManagerTest and NetworkMonitor. Renaming in place is cleaner and leaves no second path. The new names are startHost, startScan/getScanner, startProbe/getProbe, sendToHost, sendMessageToHost and onClientsChanged. The fields gatewayClient and proxy become scanner and probe, so the getters match them. That also drops the stale "作为网关时" comment on the field. The "网关IP" comment inside the scan method still describes the DHCP server address accurately, so it stays.

The interface rename of onClientsChanged in HotspotListener breaks every implementer. CameraScene, WebcamScene and AppDriver.Recorder all need updating, and so does NetworkMonitor, which calls callback.onClientsChanged when its ping loop completes. CameraScene2 switches to startScan/getScanner and startProbe/getProbe. CameraScene switches to sendMessageToHost(2), and WebcamScene and AppDriver switch to startHost. Other listener implementations may exist elsewhere in the project. Compiling the whole project will catch them, though a reflective or string-based call would not be caught and still needs a grep.

No behaviour changes, so the existing tests should pass once they use the new names. probeIsAnsweredWithTheMode, joinIsAnsweredOnceAndLeavesNoPendingRequest and broadcastSendsEachKnownClientItsOwnId already cover the host start, probe response and join paths. The join test is the one that exercises sendMessageToHost, so it pins down that sendToHost still stamps clientId 1 before enqueueing.